In the game detail screen, the code that fills the label tags and opens the banner preview keeps a few one-use local variables, and the tag helper's parameter is named `couponsStr` even though it receives the game's label text. The misleading name makes readers think coupon data drives the tags. Please tidy this so names match what is actually passed, with behaviour left exactly as it is today.

Today, while building the detail view, the code copies `bean.label!!` into a local called `couponsStr` and passes it to `initTag`. `initTag` forwards it to `TextUtils.processTag` and hides `rv_label` when the resulting list is empty. In the banner click handler, `topBannerAdapter!!.datas` goes into `strArr`, which is then cast to `Serializable` for the "preview_image_array" extra. Both locals are used once. The `couponsStr` name is probably left over from coupon-tag code. It suggests coupons when the value is really the label. I'll rename the `initTag` parameter to `label` and pass the expressions inline at both call sites. I could keep the locals and only rename them, but inlining is shorter and loses nothing, because each value is read once.

This must not change behaviour. The non-null assertion on `bean.label` still fires at the same point, before `initTag` runs, so a null label throws just as it does now. The `Serializable` cast on the adapter's data list is kept as well and still throws if that list isn't serializable. Evaluation order is unchanged: the adapter data is still read inside the click lambda, when the click happens, not when the adapter is built. `initTag` is private, so no other files depend on its parameter name. Pure renaming needs no new test. At most, a UI check can confirm that tags still appear for a non-empty label and that the preview still opens at the right position.